The driver API's serialization classes, SessionDto and its serializer among them, are written against opaque short names such as n3.a_2, r3.c_2, r3.U.h and p3.g_2. No one can tell what they do without chasing each one. They should be written against the real kotlinx.serialization types and calls, with unchanged behaviour, so the wire format and required-field checks are easy to read and maintain.

SessionDto carries an annotation, @n3.e_2, and a childSerializers array of n3.a_2. Slot 3 is a list serializer built as r3.c_2 around r3.h0_2.a. The synthetic constructor checks the seen bitmask against 63, which covers all six required fields. On failure it calls r3.U.h with the descriptor fetched through SessionDtoSerializer.INSTANCE.e(). These names are unclear, but from how they are used they probably correspond to @Serializable, KSerializer, ArrayListSerializer over StringSerializer, throwMissingFieldException and getDescriptor(). I will use those library names directly rather than add a local alias layer, because the serializer classes already implement the library's GeneratedSerializer shape. Renaming them in step with this file keeps everything consistent. SessionDtoSerializer's c() becomes childSerializers() and e() becomes getDescriptor(), so this file's reference to e() has to change at the same time. The javadoc that names c() needs the same update.

The mask logic stays exactly as it is: 63 against seen & 0x3f, and the throw null that follows the throw helper. Roles must still be the only non-null slot at index 3, because the serializer reads it for childSerializers(), decoding and encoding. A test should round-trip a SessionDto with all six fields. It should also check that omitting any one field still raises a missing-field error rather than building a half-filled object. Other DTOs such as CurrentTripDto and OfferDto need the same treatment.